Several tests measure elapsed time and deadlines with the wall clock. That clock can jump when the system time is adjusted, which can make these tests flaky or spuriously fail or pass. The splash-delay check and the polling timeouts should measure elapsed time on a clock that only moves forward.

Right now splashOpensMainAfterASecond records System.currentTimeMillis() before building StartActivity. After idleUntil sees the started intent, it asserts that at least 900 ms of wall time have passed. The deadline helpers do the same thing: idleUntil in TestSupport allows 10000 ms and waitForDraw in YaoYaoActivityTest allows 30000 ms. Wall time is not monotonic. If NTP or a user moves the clock, the splash assertion can see a shortened or negative gap, and the deadlines can fire early or never. System.nanoTime() is meant for exactly this kind of interval measurement, so I am switching every one of these to it.

Nanosecond values have arbitrary origins, so only differences mean anything. In the splash test I subtract start and compare against 900000000L. That is the same 900 ms threshold, written as a long literal. The deadline helpers compute end as nanoTime plus the timeout in nanoseconds and compare against it. The timeouts stay at 10 s and 30 s. The splash test should still pin down three things: the main screen opens no earlier than about 0.9 s, the started component is MainActivity, and the activity is finishing.